After a restart, Prevayler replays the journal, and any resource created earlier comes back under a new random key. A journaled destroy of the original key then points at nothing. Replaying the journal must reproduce the same keys so later transactions find their resources.

Today `CreationTransaction` calls `home.create()` with no argument, and `PrevaylerResourceHome.create` makes the key itself with `IdentityUtil.generateID()` while the transaction executes. Prevayler re-runs `executeAndQuery` when it replays the journal, so every replay produces a fresh ID. The key handed to callers exists only in the first run, and a `RemoveTransaction` journaled against it finds nothing on recovery. The fix is to draw the ID before building the transaction and carry it inside the transaction. The serialized journal entry then holds the key, and `create(String key)` only stores under it. I could make the ID generation deterministic, but that seems fragile, and drawing it outside the transaction is the usual Prevayler pattern.

That means every `new CreationTransaction()` call site has to pass `IdentityUtil.generateID()`. This includes the `TransactionThread` loop here and `PrevaylerEntry.executeCreate`, and probably others need a look. The test should create, destroy one key, close, and restart in a fresh process. It should then see the count as 2 with no exception in the output.